The home tab's binding exposes its buttons and icons under positional names like fab1–fab4 and imageView1–imageView3. Code using them (HomeFragment, the generated MainTabBinding, HomeTest) has to remember that fab4 is the WhatsApp button, fab1 the gift, imageView3 the message icon, and so on. The comments lean on those meaningless names too. The seven views should carry names that say what they are, such as gift, go-to-top, suggest, WhatsApp, favorite, logo and message. Then the code and tests read plainly and the views are hard to mix up.

TabsBaseBinding declares four FloatingActionButton fields and three ImageView fields named fab1..fab4 and imageView1..imageView3. All are final and assigned only in the protected constructor. The constructor comment already warns that the four FABs and three images share types, so their order must match what subclasses pass. The names give no hint which is which. HomeFragment rotates fab1 for the gift animation, fades imageView2 on scroll and puts the WhatsApp URL in fab4's tag. The test clicks imageView1 expecting the wish list and imageView3 expecting messages. It all works, but only by memory.

I'll rename by role: fab1→btnGift, fab2→btnGotop, fab3→btnSuggest, fab4→btnWhatsApp, imageView1→ivFavorite, imageView2→ivLogo, imageView3→ivMessage. Parameter types and their positions stay the same, so the order subclasses pass in is untouched. The usage in HomeFragment and HomeTest is what fixes each role, and I map from that. I don't reorder or regroup the parameters. A rename is all the problem needs, and reordering same-typed arguments is exactly the silent mix-up the constructor comment warns about. The fields are public and final, so every reference outside the class breaks at compile time. That makes the rename complete once the build passes.

Other places need the same update. MainTabBinding's setTag(null) calls, its click-listener and visibility blocks, HomeFragment's references and its comments naming fab4 and imageView2, and HomeTest's assertions. Any other subclass of TabsBaseBinding or user of these fields still needs a look. If the layout XML ids drive the generated names, they probably need the same rename. The existing HomeTest checks should pass unchanged under the new names: WhatsApp visible with the seeded URL as its tag, favorite opening the wish list, message going to login for a guest and to the message center for a member.